When the card info response can't be handled on the video model make screen (for example, the data fails to parse), the error is silently swallowed. No buy dialog appears, nothing is logged, and the user gets no feedback. Such failures should be recorded for debugging, and the user should see a generic network-failure message instead of nothing.

Right now CardInfoCallback treats a code of 0 or 200 as success. It parses the "data" field into a CardInfoBean before posting work to the activity. Any other code posts an ErrorMessageRunnable. Everything sits inside a try block whose catch does nothing. So if JSON.parseObject or the integer cast throws, the exception vanishes and the screen just stays idle. The comment above the parse even says the failure is swallowed. I want the catch to log a warning with the exception under a "CardInfoCallback" tag. It should also post a toast through MediaUtil.showToast, using the existing si_base_net_fail string. That string needs the app's R import, and logging needs android.util.Log.

I'm keeping the parse outside activity.post on purpose. That way a parse failure lands in this catch rather than on the UI thread. The toast must be posted because the callback probably runs off the main thread. I'll update the comment to match. A test should feed a success code with malformed data and check that the toast is shown and no buy dialog appears.